The Javadoc and field comments in AccountValidator are in Chinese. Contributors who do not read Chinese cannot tell what the mobile number, password and ID card checks accept. The comments should be in English and state the same rules, so anyone maintaining the validation can understand them without translating.

The class comments say the validator checks a mobile number, an e-mail, a login password and an ID card number. The MOBILE comment says eleven digits beginning with 1 and a second digit of 3 to 9. The PASSWORD comment says 6 to 16 letters or digits. The isValidIdCard Javadoc says it accepts a 15-digit all-numeric old number, or an 18-character number whose last character equals the GB 11643 check code, with X in either case. All of these comments are written in Chinese.

I am translating these comments into English and leaving every pattern and method body as it is. The wording has to match the regexes exactly: "1[3-9]\d{9}" and "[A-Za-z0-9]{6,16}". For the ID card, the comment should say that the check code is computed over the first 17 digits, which agrees with ID_CARD_18 and "\d{17}[0-9Xx]". Since no behaviour changes, existing tests should still pass and no new test is needed.